Pressing the system back button on the splash ad or the test ad screen does not go through our own close handling. Back on the splash ad should close it just like the timer, logging "back" as the reason. Back on the test ad should ask, just like its close button does.

CallbackHolder today is a plain state holder. It has an enabled flag, a copy-on-write listener list and a type-specific payload, but nothing ties it to the activity's back dispatcher, so back presses never reach it. Making it extend androidx OnBackPressedCallback lets the existing holder objects be registered directly. The alternative is a separate callback class per screen. I would rather not add one when the holder already knows its type and payload. The constructor passes its flag to super(z), so the dispatcher's enabled state starts out equal to our own enabled field. The two can drift apart later, so I still need to check where enabled is changed.

handleOnBackPressed dispatches on type. Type 1 calls SplashAdActivity.closeSplash("back"), and type 2 calls TestAdActivity.onCloseRequested(). Other types, including the FragmentActivity one (type 3), do nothing. The activities probably still have to add these holders to their back dispatcher. Tests should check each branch, that type 3 is a no-op, and that a holder built disabled is not invoked.